Only the quiz test class knows how to reach a play screen as a user would: tapping a quiz button on Home, then a level row, then an item tile. It is also the only place that knows how to type an answer by tapping the letter keys. Both helpers are private to that class. A new settings and statistics test needs the same path and the same typing, for example to check that muting sound also silences the play keys. Without access, it would have to copy the steps. The wanted outcome is that any test can reuse these steps, and the quiz tests behave exactly as before.

Today QuizTest has two private helpers. The first, playIntent(button, level, item), taps a quiz button on the `home` field and opens the ActivityLevels that follows. It then taps the chosen row's linearLayoutItemLevels2, opens the ActivityLevel grid and taps the chosen tile's imageView_ItemLevel. It returns the intent for the ActivityPlay that would start next. The second, type(play, letters), is static. For each character it walks the children of recyclerViewKeys and taps the first visible key whose textViewitemKey text equals that character, then moves on. play(...) is a thin wrapper that opens the intent.

The need is a new test class for settings that opens a play screen and types on it, just as the quiz tests do. Copying these loops into a second class would let the two drift apart as layouts change. So I want them in one shared place. The Screens class is the obvious home. It already holds the static tap, open, next, row and text helpers that playIntent and type are built from. Placing them there also puts them beside home(), which both test classes already use to start from. A base test class would be the other route, but the tests already share code through static helpers, and I'd rather not add inheritance for two methods.

Moving playIntent means it can no longer read the `home` field. It takes the ActivityHome as its first parameter, and QuizTest passes its own `home`. type needs no change beyond visibility, since it was already static and touches nothing on the instance. In QuizTest, play(...) keeps its shape and delegates, and each type call becomes Screens.type. I keep the intent-returning form separate from the opening form on purpose. withNoHintsLeftThePopUpOffersTheRewardedVideo builds the ActivityPlay itself through Robolectric.buildActivity(...).create() and leaves the looper unrun, so it needs the raw intent rather than a started activity.

Some behaviour of type should carry over unchanged, because tests lean on it. Once a key is tapped it stops counting as shown: shownKeys drops from 16 to 15 after one letter. Because type skips keys that are not VISIBLE, repeated letters land on different keys. The match is case-sensitive, which matters for "lizarB" and "France". A letter with no matching key is skipped silently rather than failing. The filler-letter test depends on the keyboard, not on type, to choose a letter outside the answer. None of this should change when the code moves.

Screens needs imports for ActivityLevel, ActivityLevels and ActivityPlay. I should check that it already has Activity, View, ViewGroup and Intent. In QuizTest, some imports may become unused once the helpers leave, probably the ActivityLevels and ActivityLevel ones. ViewGroup is likely still used where the filler test reads the keys. I'll tidy whatever the compiler or IDE flags.

For testing, the bar is that every QuizTest case passes untouched in meaning. That covers key and slot counts, green and red slot colours, the unused_hints and per-category stats, the last item closing the screen, and the rewarded-video pop-up path. Those pin both helpers at their new location. The settings test should then use the same helpers to reach a play screen and type. That shows they work from outside the class that first held them, with the same button, level and item indices.